The onCreate around-advice in many activities gets the object it logs by calling `ᤗ()` on the ProceedingJoinPoint, a name that is unclear and hard to read. The advice should instead use the standard join-point accessor for the executing object, so readers can follow the code and it keeps working against the real API. The logged output must not change.

Right now `onCreateAroundBody1Advice` logs at error level with the tag "testuser" before running `onCreateAroundBody0`. The logged text is "onCreate-tag:" followed by the simple class name of whatever `proceedingJoinPoint.ᤗ()` returns. That name says nothing about what it returns, and it probably does not match the method the ProceedingJoinPoint interface really declares. The comments in sibling activities already describe the value only as "the object returned by ᤗ()". What the advice means is the executing instance, and that is what `getThis()` returns. So I am switching to `getThis()` and leaving everything else alone. I am not using `getTarget()`. For a method-execution join point it usually returns the same object, but `getThis()` states the intent directly.

The same call sits in many other activities. Some write the name with backticks and two have it in a comment. They all need the same replacement, and I will search the project for any that remain. One edge case: `getThis()` returns null in static contexts, but onCreate is an instance method, so the call should be fine here. A test should launch the activity and check that the "testuser" log line still shows the activity's simple class name before the layout is set.